The app-list code in this package calls a null-check helper with an unclear name (s.e_2, method e), which makes the checkbox listener hard to read and maintain. It should use the standard Kotlin runtime null checks under readable names, like the rest of the package, with no change in behaviour.

Right now AppCheckedListener.onCheckedChanged copies its adapter and appInfo fields into locals. It passes each to e_2.e with the labels "this$0" and "$appInfo" before touching appListAdapter.checkedPackages. The helper's name says nothing about its purpose. It is probably a null-parameter check, given how it is used. The sibling classes (AdapterUpdateTask, ActivityFinishListener, AppComparator, SaveClickListener, AppListAdapter) are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll swap the import for Intrinsics and call checkNotNullParameter with the same arguments and labels. That keeps the fail-fast behaviour and the messages the same. The add/remove logic on the set is untouched, so re-adding a present name or removing an absent one still leaves the set unchanged. No local wrapper is needed; the standard call already says what it does. A test should pin down that checking a row adds its packageName to checkedPackages, unchecking removes it, and a null adapter or appInfo still throws.